The colour constants and the alpha helper used for drawing live on a class named ByteArrayWrapper. That name says nothing about colours, so every call site that reads a base colour or fades one reads oddly. The same helper is also reached as copyWithAlpha in one place and withAlpha in others. The colour helpers should sit under a name that says what they are, with one alpha function, and the behaviour across the UI should stay the same.

Today SliderDrawer reads ByteArrayWrapper.baseColor and calls ByteArrayWrapper.withAlpha(baseColor, 0.5F) twice. One call builds the translucent box background drawn with the stroke. The other is for the second oval drawn with EmptyDrawOptions. The drawing itself is fine. The trouble is only that the owning type is misnamed. Other call sites reach the same holder for baseColor, BASE_COLOR, OVERLAY_COLOR, ACCENT_COLOR, CONTENT_COLOR, FALLBACK_COLOR and stability. MediaInfoPanelKt uses copyWithAlpha where the rest use withAlpha. I'm renaming the holder to Colors and standardising on withAlpha. A thin alias class that forwards to the old one would keep the misleading name alive, so I won't add one. Colors must keep the same fields and the same withAlpha signature, taking a long colour and a float alpha.

Here the edit is mechanical. Only the owner name changes. The alpha values 0.5F, the corner radius of 10, the box padding and the oval flags stay the same. Every import of unnamed.ByteArrayWrapper has to move to unnamed.Colors, including files I haven't opened yet. I need to check that copyWithAlpha and withAlpha really compute the same thing before I merge them. A test should pin that withAlpha keeps RGB and sets only alpha, and that a rendered slider label matches the current output.